In the merchant info inquiry handling of SDKManager, three local variables are named differently from the intent extras they hold. The value read from "terminalNo2" sits in inputTN, "merchantId2" sits in inputMID, and "paymentStatusId" sits in paymentIDType. Someone reading the broadcast handling cannot easily match what is received to what is passed to onMerchantInfoInquirySucceed, and paymentIDType suggests a different meaning than a payment status. The locals should carry the same names as their extras, so the mapping is obvious and the behaviour stays exactly the same.

When the merchant info inquiry broadcast arrives, the receiver sets a group of local strings to empty and fills each one from the intent extras if that key is present. Half of the locals already share their extra's name (merchantNameFa, merchantNameEn, accountStatus, appVersion). Besides phoneNumber, which holds "teleNo", three do not. inputTN holds "terminalNo2", inputMID holds "merchantId2", and paymentIDType holds "paymentStatusId". That last one is the worst case, because "type" and "status" suggest different things. On the success action these values go to merchantInfoInquiryCallback.onMerchantInfoInquirySucceed next to terminalNo, merchantId and posSerial. The mismatched names make it harder to check that each argument lands in the right position.

I'll rename the three locals to terminalNo2, merchantId2 and paymentStatusId. I'll do that in their declarations, in the hasExtra blocks that assign them, and in the onMerchantInfoInquirySucceed call. The extra keys, the "" defaults and the argument order all stay the same, so the callback gets the same values in the same slots. I considered changing the callback's parameter names or the keys instead, but the keys are the contract with the sending app, and the callback interface lives elsewhere. Renaming the locals keeps the change inside this method and leaves the public API alone.

Before I commit, I need to make sure the new names don't shadow or clash with anything else in scope in that receiver, such as fields or other locals named terminalNo2 or merchantId2. I'll search the enclosing method and class. Nothing else needs to change. A test should send an onMerchantInfoInquirySucceed intent with distinct values for terminalNo2, merchantId2 and paymentStatusId and check that the callback receives each one in its expected position. It should also cover missing extras, which should arrive as empty strings.